The OnBufferingUpdateListener binder code dispatches and sends onBufferingUpdate using a bare literal 1 instead of its named transaction code. A comment is all that keeps the stub and proxy in agreement. Both sides should refer to the named transaction code, so renumbering cannot silently break calls.

Right now the stub's onTransact switch matches `case 1` for onBufferingUpdate, and the proxy calls `mRemote.transact(1, ...)`. Only a comment says that 1 must match TRANSACTION_onBufferingUpdate. The constant presumably exists in the Stub already, since the comment names it. If its value ever changes, dispatch and sending drift apart, and nothing fails at compile time. I'll use TRANSACTION_onBufferingUpdate in both the case label and the transact call. That works only if it is a compile-time constant, which it should be as a static final int, so that needs checking. The comment about code 1 is then obsolete, so I'll shorten it to the note about flags 0 blocking. The sibling listener interfaces (video size, download progress/finished/created/failed, file list, HTTP response) have the same pattern and get the same treatment.

Behaviour should not change as long as the constant's value equals 1. A round-trip test would pin this down: a proxy calling onBufferingUpdate(percent) should reach the stub's implementation with the same percent. The interface-descriptor reply for code 1598968902 should also be unaffected.